The multi-purpose callback class that the search-close listener and other callers share has an unclear, meaningless name. That makes call sites such as the browse search setup hard to read. It should have a descriptive name that says it is a shared, kind-selected callback. Behaviour must stay the same.

In PracticeSubjectFragment, the browse search input's close listener is built as a_2(10, this). The comment nearby explains that the first argument selects the behaviour, but the class name itself says nothing, so a reader has to open the class to learn what kind 10 does. The class is being renamed to SharedCallback, which matches its role: an Int kind plus a captured target. The fragment therefore needs its import and its constructor call updated. The arguments stay the same, 10 and the fragment, so the close behaviour does not change.

I'm keeping the single dispatching class rather than splitting it into one class per kind. Splitting would touch every caller and the kind logic together, and this change is meant to be a rename only. Other callers, such as the camera StateRunnable using kind 13, need the same import and name update. Any remaining references still need a grep so the build compiles. A test should check that closing the search still behaves as before.